The crocodile entity has two public counter fields, breedCoolbelow and decisionCoolbelow, whose names are garbled forms of "cooldown". This makes the code confusing to read and hard to search, and the same misspelling has spread into the comments describing the raw venison feeding logic. These fields should be given the correct "cooldown" spelling, with comments to match. Behaviour must not change: breeding still waits out the same 6000-tick wait, love mode still lasts 200 ticks, and the water/land preference still re-rolls every 300 ticks.

Right now CrocodileEntity keeps two plain int counters. breedCoolbelow starts at 0 and counts down once per tick while it is positive. When an adult comes within one block of raw venison, meaning squared distance below 1.0, and breedCoolbelow is below 1, the crocodile enters love mode for 200 ticks, the counter is set to 6000, and event 18 is broadcast. decisionCoolbelow is reset to 300 when it hits 0, and wantsToWater is re-rolled at that moment. Otherwise it decrements. The logic is fine. The problem is only that "Coolbelow" is an unclear misspelling, and it also appears in the comment above the venison check.

I'm renaming both fields to breedCooldown and decisionCooldown everywhere they appear in this file, including that comment. I'm not adding wrapper accessors or folding the counters into a shared cooldown helper. That would be a refactor beyond a naming fix, and it would risk changing tick ordering. Every comparison stays as it is: the `> 0` guard on the decrement, `< 1` on the breed check, and `== 0` on the decision reset, along with the values 6000, 300 and 200.

Both fields are public, so other classes in the project may still reference the old names, for example goals or renderers. I still need to search the whole project for breedCoolbelow and decisionCoolbelow, because the build will break if any references remain. Neither field seems to be written to NBT, since the counters are bare ints, so no saved data key should change. I'll check addAdditionalSaveData anyway to confirm. A test should show that an adult fed venison enters love mode only once within 6000 ticks, and that wantsToWater is re-evaluated on the same 300-tick cadence as before.